When the login or register reply isn't the expected JSON, the app fails instead of ignoring it. This happens behind a Wi‑Fi sign-in page, whether or not the page contains a brace. Such replies should be ignored quietly, leaving the screen open and the user not logged in.

Logininterface and Registerinterface both trim a reply that doesn't start with "{" by taking a substring from respond.indexOf("{"). If the page has no brace at all, indexOf returns -1 and substring throws. If the page does have a brace, such as CSS like "p{color:red}", the trimmed text fails to parse. The JSONException is caught and printed, but execution then carries on with jo still null. The code that follows reads code from it, which probably ends in a null pointer.

I'll guard the trim so it only runs when the reply contains "{", and return right after printing the stack trace when parsing fails. The other option is wrapping everything in a broad catch, but that would hide real bugs further down. Returning early keeps the change small and applies the same fix to both methods. A test should feed both kinds of page, with and without a brace, to the login and register callbacks. It should then check that the activity is not finishing and that isLogining stays empty.